Reading back a queued message's send time by its MID gives a wrong value for real millisecond timestamps such as 1700000000000. The value is cut down to an int on the way out. Callers need the full stored time so that ordering and display stay correct.

Right now `getSendTime` in the DAO implementation declares an int return and reads the column with `_cursor.getInt(0)`. The interface method `SendMessageDao.getSendTime` also returns int. Epoch milliseconds go well past the int range, so the stored value comes back truncated, even though the row is probably written correctly. The fix is to widen the whole path to long. That means the interface signature, the implementation's return type and `_result` local, and switching to `_cursor.getLong(0)`. Casting at the caller would not help, because the bits are already lost at the cursor read.

The no-row branch still returns 0, which now means 0L, and the javadoc stays true. The SQL string in the implementation doesn't match the interface's `@Query`, but that is outside this change. Any callers that assign the result to an int need a look. A test should insert a row with a send time like 1700000000000L under a known MID and check that the same long comes back.